The reward-collection screen leaks resources and keeps working after it stops being visible. The countdown timers for the reward slots keep ticking and updating views after the user leaves the screen. The banner-visibility database listener stays attached after the activity is destroyed. The click sound player is never released, and the background executor started on create is never shut down. Leaving and reopening the screen should not pile up timers, listeners or threads. Slot timing should still survive, since the end times are already saved when the screen is paused.

In onCreate, the activity creates a single-thread executor with Executors.newSingleThreadExecutor and hands it a v_2 task, but it keeps no reference to the executor. Its worker thread is therefore never told to finish once the task is done. It also creates clickSound with MediaPlayer.create and never releases it. When the banner-hidden branch runs, it builds a RewardVisibilityListener and attaches it with addValueEventListener to the database reference `request`. Neither the listener nor the reference is stored, so nothing can detach it, and it keeps holding the activity after the activity is gone.

The slot timers are the largest problem. Each of the twenty start methods builds a CountDownTimer in a local variable, starts it, and then sets the matching isTimeRunningN flag. Several of these locals are named timer20 even in other slots, which is confusing but harmless. The existing comment says plainly that nothing in the class can cancel them. They go on ticking against the views after the user leaves. Opening the screen again makes a new set of timers while the old ones are still running. onPause already writes each running slot's end time to preferences, so the timing state is safe to stop with.

For the executor, the simplest fix is to keep it in a local and call shutdown right after execute. shutdown still lets the v_2 task already submitted run to completion, and then the thread ends. A field with a later shutdownNow would interrupt work for no gain. For the listener, I keep the reference and the listener in two fields, bannerHiddenRef and bannerHiddenListener. A new onDestroy removes the listener when the reference is not null. Both fields are set together, so a non-null reference always has its listener. The same onDestroy releases clickSound after a null check, because MediaPlayer.create can return null.

For the timers, one alternative is a field per slot. That would mean twenty more fields beside the twenty flags, so I use a single list, slotTimers, instead. Each start method adds its timer right after start. A new onStop cancels every timer in the list and clears it. I choose onStop rather than onPause so the countdown keeps showing under a dialog or a partly covering window. onPause still runs first and saves the end times. I update the comment on the slot-20 method to say this. Calling cancel on a timer that has already finished does no harm, so finished timers can stay in the list until the next onStop.

The open question is resuming. Once onStop cancels the timers, something has to start them again when the screen comes back. That is probably onStart or onResume, rebuilding timers from the saved end times through the same start methods, which add to the list again. I need to check that path actually exists and still works. If it calls a start method for a slot that is already running, the list gets duplicates. Each call also starts a second live timer, which is a separate issue to keep in mind. The isTimeRunningN flags are not cleared in onStop, which is what onPause's saved state relies on.

A test should stop the activity with slots running and check that no onTick or onFinish fires afterward. It should then start the activity again and check that the countdowns resume from the stored end times. Another check is that after onDestroy the database listener no longer gets callbacks and clickSound has been released. A last one confirms that the v_2 work still finishes even though the executor is shut down right after it is submitted.